The click handlers still cast their event objects explicitly, for example casting claimable to FriendRequestEvent before reading eventId and setting accepted, even where the declared type already fits. These casts clutter the code and hide what type each handler actually works with. Remove them without changing behaviour.

In AcceptFriendRequestClick the handler casts claimable to FriendRequestEvent twice: once to pass its eventId to ServerApi.acceptFriendRequest and once to set accepted to true. The same pattern appears elsewhere, with a GiftEvent cast in ClaimRefundClick and a ServerEvent cast on newsEvents.get(0) in RespondToNewsClick. I plan to drop these casts, which only compiles if claimable is already typed as FriendRequestEvent, refund as GiftEvent, and newsEvents as a list of ServerEvent. I still need to confirm that those field declarations and generic types are in place. Otherwise the code won't compile, or I would have to narrow the types first.

Removing the casts does not change runtime behaviour. The same eventId goes to the server, the same object is marked accepted and added to the registry, and the dialog is dismissed as before. There is no real difference, since a cast to the type the object is already declared as can never throw a ClassCastException at runtime. In RespondToNewsClick the ServerEvent import becomes unused and goes away. An existing test of accepting a friend request should still pass: it should show the event marked accepted, its eventId sent, and it being registered.